Our dialog and custom-view classes still cast every findViewById result, such as (Button) view.findViewById(...). The casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them across the project without changing any behaviour.

In privacyDialogStyle2 the setup code assigns btnOK and mBtnCancel through explicit (Button) casts, while mCheckBox is already assigned without one. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and they are why the IDE flags these lines. The same pattern shows up in privacyDialogStyle1, Flow3Dialog, GiftCodeDialog, ShareGameDialog, the adapters and the custom views, so I'm cleaning them all up together rather than leaving the code half consistent.

I'm only dropping casts where the result goes straight into a typed field or local. Calls used inline, like view.findViewById(R.id.llAgreement).setOnClickListener(this), need no type and stay as they are. The fields already have the right declared types, so inference picks the same class the cast named and runtime behaviour is unchanged. I still need to confirm that compileSdk is at least 26, since the generic signature depends on it. There is no new logic to test. The check is that the project compiles and that the OK and cancel buttons still respond in each dialog.